In the server-backed test base, background work the app starts, such as timers or watchdog threads, can outlive the test that started it. It then runs during the next test and causes interference or flaky failures there. Each test should finish all of the app's background threads before the next test starts, so tests stay isolated.

Right now the @After method stopServer only calls server.stop(). Any thread the app spawned during the test keeps running afterwards. Some of these are probably blocked on a timer sleep or a watchdog wait, and they fire later, inside some other test. That test then sees requests or state changes it never caused. There is no central handle to these threads, so I can't join them directly. Instead I'll find them by inspecting Thread.getAllStackTraces() for any thread, other than the current one, that has a frame whose class name starts with "com.prilano." or "com.example.zoompage2.". These are the app's packages.

In stopServer I interrupt each of those threads so that a sleeping timer or waiting watchdog wakes at once instead of waiting out its delay. Then I reuse the existing waitFor helper until none are left, and only after that stop the server. Stopping last means any work the interrupted threads still do can reach the server rather than fail against a dead one. If an app thread swallows the interrupt and keeps looping, waitFor's thirty-second limit turns the hang into a clear failure. I exclude the current thread because the test thread itself is running com.prilano code in its stack. A test should check that a pending timer started in one test never fires in the next.